With invariant drawing turned on, the graph canvas fails while painting vertex and edge info labels. The visualized values it now gets are keyed by invariant name, not by weight objects. Labels should draw as "name = value", and a test should cover the real repaint.

In BasicRenderer, both the routine that draws the info lines and the one that measures their extent iterate the visualized map and cast each entry key to Weight so they can call getName(). The invariant test already reads values such as labels.get("Degree"), so the map from getVisualizedValues is probably keyed by plain name strings. That means the cast probably throws a ClassCastException the moment the canvas paints with invariants enabled. The simplest consistent fix is to build the text from entry.getKey() directly in both places, leaving the MAX_INFO_LINES truncation and the line-height stepping as they are. Drawing and measuring have to change together, or the computed extent won't match what gets drawn.

Whether other callers still pass Weight-keyed maps still needs a look. If any do, their labels would print through toString instead of getName. For the test, I extend InvariantManagerTest: enable setDrawInvariants(true) on the graph editor, take the active edit part's GraphCanvas, call redraw, and pump the display with readAndDispatch until it is idle, so the paint path actually runs and any exception surfaces.